The composer tests only cover a plain text post. They need to go further: through the floor dialog, through any picker screen the composer starts for a result, and through the choices offered, such as the group's prefix and lucky floors. Today the shared posts test fixture has no easy way to find widgets inside a dialog, or to finish a started-for-result screen and return its answer to the composer. Without that, these paths stay untested.

PostsFixture already opens activities through `open`, waits with `await`, clicks, and reads posts through `postsOf`. It has no way to reach into a dialog's view tree, or to answer a screen that the composer starts for a result. The floor dialog's input has no id I can rely on from the test. So I want a small recursive walk that collects views of a given class under a root, in layout order. The test can then take the first EditText in the dialog's decor view. For pickers, Robolectric does not deliver results by itself. `answer` takes the next started-for-result intent from `from`, opens that intent as a real activity, and runs a caller's `Act` on it. Because `Act` may throw, its lambdas can use the fixture's checked calls.

`answer` then waits until the picker is finishing and passes its result code and intent back through `receiveResult`. It idles briefly so the composer can react. Waiting on `isFinishing` matters. Reading the result before the picker calls `finish` would return the wrong result. If nothing was started for a result, `getNextStartedActivityForResult` probably returns null and the call fails, which is fine in a test. The tests should show that the picked value comes back into the composer and reaches the stored post.